The generated response adapters for the cart item coupon fragment and its sibling fragments still reach the built-in scalar adapters through the Adapters holder, for example Adapters.NullableStringAdapter. Other adapters elsewhere use the plain top-level names and extension helpers. The coupon adapter should be brought in line with that style so the generated code reads the same everywhere. Its JSON reading and writing must not change.

Right now CartItemCouponFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableStringAdapter to read and write "value" and "code". The other fragment and query adapters follow the same old pattern. In them, nullable and object wrappers are spelled Adapters._nullable(...) and Adapters._obj(...). I want every file to refer to the adapters directly. I'll replace the Adapters import with a wildcard import of com.apollographql.apollo3.api so that NullableStringAdapter, StringAdapter, LongAdapter and the nullable()/obj() extensions all resolve without extra import lines. I'll keep the explicit Adapter and CustomScalarAdapters imports as they are. In this file only the four NullableStringAdapter calls change.

Behaviour should not change. The selectName indices still map 0 to value and 1 to code, and toJson still writes both names with JSON null for a missing string. One thing to check is that the wildcard import doesn't create a name clash with anything in com.galvoto.fragment. A round-trip test should pin this down: a coupon with a null value and a null code should serialize with both keys present and read back unchanged.